The personal info screen keeps its back-button behaviour and its component wiring inside inline lambdas in `onCreate`. The nested `assemble`/`addComponent`/`setInstance` block and the click lambda are hard to reuse, and they cannot be reached from outside the activity instance. The same pattern appears across several sibling activities (edit nickname, my collection, flash publish), and they are being reshaped together. I want the back-click handling and the component assembly for this screen exposed as static, callable pieces. Behaviour must stay exactly the same: log "back clicked" and finish, and mount `PersonalInfoComponent` into `fl_personal_info`.

Right now `onCreate` sets a debounced click listener on `iv_personal_info_back` whose lambda logs "back clicked" and calls `finish()`. It then builds a `ComponentContainer` for `SCENE_PERSON_INFO` over `rl_personal_info_root` and assembles it with an inline receiver lambda. That lambda adds one component, whose builder sets the instance to a new `PersonalInfoComponent` and the parent id to `R.id.fl_personal_info`. All of this is anonymous closure code bound to the activity instance.

I'm moving each piece into `@JvmStatic` companion functions. One handles the back click and takes the activity and the view. Others take the `ComponentCreator`, the `ComponentBuilder`, and the factory that creates the component. The call sites become one-line lambdas that forward `this`, or `it` for the clicked view. I considered turning these into private member methods, but that keeps them tied to an instance. Going static with an explicit activity parameter matches what I'm doing in `EditNicknameActivity`, `MyCollectionActivity` and `FlashAppPublishActivity`, so the sibling screens stay consistent. The creator and builder helpers return `Any` (Unit), which probably mirrors the return type the DSL lambdas expect. I still need to confirm that against the `assemble`/`addComponent` signatures. The back handler reaches `activity.logger`, so `logger` must be visible from the companion, which a private member is. I'll import `ComponentBuilder` and `ComponentCreator`. The comment about mounting into `fl_personal_info` moves onto the helper as KDoc.

There are a few edge cases. `setInstance` must still create a fresh `PersonalInfoComponent` each time the factory runs rather than share one, and the factory helper preserves that. Inside the click lambda, `this` must still refer to the activity, not the view. A test should check three things: that tapping back logs and finishes the activity, and that after assembly exactly one `PersonalInfoComponent` is attached under `fl_personal_info`.